ReminderDueLoaderFactory and its sibling factories in the usecase package implement an unclear interface, d_2, and take their dependencies as an equally unclear a<T> type. That makes them hard to read and hard to wire into a standard Dagger object graph, which speaks Factory and javax.inject Provider. The factories should follow the ordinary Dagger contract, with the same constructor and create() parameters as today, so components can use them directly.

Today ReminderDueLoaderFactory implements d_2<ReminderDueLoader> and keeps three dependency sources as fields: odometersProvider, vehiclesProvider and remindersProvider, typed a<VehicleEntryCounter>, a<VehicleRepository> and a<ReminderRepository>. The constructor and the static create() take them in that order. Its doc comment says each get() builds a new loader through a package-private constructor. The trouble is not in the logic but in the types. d_2 and a are unclear names that say nothing about their role. Anything that already hands these factories a javax.inject.Provider, or expects a dagger.internal.Factory back, cannot use them as they are.

I am swapping the types in place to Factory<ReminderDueLoader> and Provider<...>, with field names, parameter order and the create() body kept. I prefer this to writing adapters between the two type families, because adapters would leave the unclear types in play and add a layer for nothing. The get() body still needs a look: it has to call get() on each provider, which Provider offers, and must not depend on anything specific to a. The same swap is needed across the sibling factories, such as ServiceReminderUpdaterFactory, PlacesCoordinatorFactory, ReminderRepositoryFactory and ExpenseRepositoryFactory, plus any component code that builds them. A test should create the factory from three Provider instances and check that successive get() calls return distinct loaders.